SignupFragment no longer fits the shared fragment and presenter contracts: ListenerFragment now allows a null Activity (and null Fragment), and the presenter's view is now set as a property. The sign-up screen must build and behave as before, including when no listener activity is given.

Today SignupFragment overrides setInteractionListener with a non-null Activity and wires its presenter through presenter.setView(this) inside the lazy presenter block. ListenerFragment now declares both setInteractionListener overloads with nullable parameters and nullable listenerFragment()/listenerActivity() returns. In Kotlin an override's parameter types must match exactly, so the non-null signature no longer overrides the interface method and the class won't compile. The presenter's view is also assigned as a property now, so the setter call has to become presenter.view = this. The same setInteractionListener edit is needed in AllPurposeFragment, SettingRoomFragment, TalkSettingFragment, CameraFragment, TalkRoomFragment and InviteDialogFragment, and the view assignment in AllPurposeFragment, SettingRoomFragment and TalkSettingFragment.

I'm only widening the parameter, not adding a null check. The body already does listenerActivity as? OnFragmentInteractionListener, and a null input gives a null listener, the same as an activity that doesn't implement the interface. goHome and onBackPressed are then skipped, as the comment says. A test should check that passing null or a non-implementing activity leaves listener null without throwing, and that the lazily built SignupPresenter gets this fragment as its view.